Under Robolectric, screens that rely on a library's bundled assets do not work, because an AAR's assets/ folder never reaches the test build. Only res/, the manifest and R.txt are taken from each AAR. The AAR assets should end up in the packaged apk next to the app's own, as the Android Gradle build merges them. Then code that reads library assets, such as libphonenumber's metadata behind the country-code picker, behaves in tests as it does on a device.

Today the AAR extraction loop keeps classes.jar and libs jars for the class path. It stores res/ entries in a map so they can be rewritten for aapt v1, and writes AndroidManifest.xml and R.txt as they are under the AAR's directory in target/android/aars/<aar>/. Any assets/ entry is skipped. The aapt package call adds -S for each res directory, and adds -A only for the app's own assets directory when it exists. A library that loads assets at runtime, as libphonenumber loads its metadata, therefore finds nothing and fails. Flows built on it cannot be tested, for example tapping the country code picker and picking "+852" on the login page.

The fix has two steps. First, copy assets/ entries straight through with the manifest and R.txt. They are binary data and need no XML rewriting, so they do not belong in the res map. Second, in the packaging step, add one -A per AAR whose dir contains an assets directory, after the app's own -A, and guard each one with Files.isDirectory because most AARs ship no assets. I should probably check how aapt v1 handles several -A options and asset names that clash. AGP gives the app priority, so the app's -A comes first. The header comment listing what is copied per AAR should mention assets too. A test should open the phone-login screen, pick a country from the picker's dialog, and assert that the chosen code appears both in the view and in the SMS request.